The navigation compose page should follow the base page lifecycle. When the route changes from outside, the old route's page should go off screen and be dropped and the new one put on screen. The loaded route pages should show up as the page's children. Clearing the root page should unload every route.

Today the nav page keeps a `pages` map of loaded route pages, separate from the `children` the base page exposes. It unloads a route with `onHide` and loads one with `onShow`, and it unloads everything in `onDestroy`. Those are the wrong hooks now that the base page tracks on-screen state and clearing. So I switch unloading to `onRemoveFromScreen`, loading to `onAddToScreen`, and `onDestroy` to `onRequestClear`, which calls super and then `unloadAllRoutes`.

Rather than keep a second map, I make `pages` a private property that reads and writes the base's `children`. That gives one source of truth, so anything walking the children sees the route pages. The getter casts with `as?`, so a null or non-mutable map reads as null. Unloading then returns early, which matches "does nothing when no page is loaded". The test should cover several things:
- A route change calls `removePage` for the old route.
- `children` holds only the new route.
- `isOnScreen` flips on both pages.
- `requestClear` removes the remaining gallery route and empties `children`.